RegisterDialogListener.exec copies the send screen's submit button into a throwaway local variable just to call startLoading on it. That local, and the LoadingButton import that exists only for it, add clutter. The goal is tidier code that behaves exactly the same, in step with other readability cleanups around the project.

Right now exec reads the NTDMTSend activity from responseListener.clickListener.activity. It then stores send.submitButton in a local LoadingButton, calls startLoading on that local, sets senderMobile to responseListener.mobile and calls requestCustomerLogin with the same mobile. The local adds nothing. It is read once, right away, and nothing else in the method uses it. The only reason the LoadingButton import is there is to declare it. Calling startLoading straight on send.submitButton does the same thing in the same order, so the loading state still starts before the login request goes out.

With the local gone, nothing in this file names LoadingButton, so the import can go as well. The field's declared type in NTDMTSend doesn't change. I'm not putting a null guard around submitButton, because the current code has none either, and this is meant to be a pure cleanup. The renames elsewhere, like locationHelper becoming easyLocationRequest and sRresponse becoming response, don't touch this class. No new test is needed. A build is enough to show the import removal leaves nothing unresolved.